Every test that opens a tab screen has to patch that screen's parent by hand, because under Robolectric `getParent()` does not return the TabActivity that hosts it. A tab screen should report its real host, so tests can drop the per-test workaround and behave as on a phone.

Right now, after `launch()` and `currentTab(tabs)`, the home screen gets `shadowOf(home).setParent(tabs)`. The nearby flow does the same for the nearby screen after it clicks `rb_tabgroup_nearby`. The stated reason is that Robolectric's ShadowActivity answers `getParent()` from its own field and ignores the `mParent` that LocalActivityManager set. That matters here: the nearby flow starts from `home.getParent()` to find the tabs and click the radio button. The same workaround is copied into the routes, search, news and more-tab tests. Some pass `tabs` directly, and others read `mParent` by reflection.

I want a tab screen's parent to be correct for every test, with no per-test patching. With that in place, these `setParent` calls are redundant. Leaving them in would also hide a regression where `getParent()` breaks again, so I remove them in this file and the other test files together. How the parent now gets resolved, probably through the shared tab-launching path or a shadow, still needs a look on my side so I can confirm it covers every tab, not just home.

A test should check that `home.getParent()` returns the launched tabs activity and that the nearby tab reached through it still loads its scenic count. Any `shadowOf` or `ReflectionHelpers` imports left unused afterwards need checking.